Deleting a message from the message list does not work. Confirming the delete dialog on the bargaining, order or notification page sends the request meant for another action, probably marking the message as read, instead of removing it. Confirming delete should remove the chosen message on every page. Tapping an unread notification should still only mark it read.

DeleteConfirmListener picks the message at position - 1 from parent.fragment.messages and takes its id. It sets type "0", "1" or "2" by page and stores the index in selectedPosA. Then it calls fetchMessagesByCategory. In FRA_Message the method that builds a MessageDeleteCallback is fetchMessagesByPage, so the delete path runs the wrong request. The item click listener has the mirror mistake. Both fragment methods are also private, so neither listener can reach them. My fix makes both methods package-private, points the delete listener at fetchMessagesByPage and points the notification click at fetchMessagesByCategory. I prefer this to renaming the methods, since other callers may use those names. I also rename selectedPosA and selectedPosB to deletePosition and readPosition, so each callback clearly updates the right row. The callbacks that read these fields still need a look.

The listener keeps its own network check, which matters because fetchMessagesByPage does not check the network itself, while fetchMessagesByCategory does. The delete index is position - 1, but readPosition takes position as is; I still need to check that offset. A test should confirm that deleting on each page sends a delete request with type "0", "1" or "2" and removes the row at position - 1. It should also confirm that tapping an unread notification sends only the read request.